The accessor that returns a GCP collection's display name is called getName2. The name is unclear, and it invites the question of whether some other name method is meant. Every place that shows, logs or exports a collection's name should read it through a plainly named accessor, so the code is easier to follow.

RenteLixUpdater fills collectionNameText from data.gcpCollectionMetadata.getName2(). The same call appears across the GCP screens: the activity title, the selection dialog, the action and collection sheets, and the rename prefill. It also names the exported CSV and zip archive and fills the gcp_collection_name analytics property. The "2" suffix carries no meaning. Renaming the method on GcpCollectionMetadata to getName, and updating every caller to match, keeps behaviour identical while making intent clear. A delegating alias would be the lighter option, but it would leave two names for one thing, so a full rename is better.

Before renaming, I still need to check that GcpCollectionMetadata has no existing getName that would clash or return something different. Nearby, the bare clearFlags(8) calls should use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which is the same value. The project should compile with no remaining getName2 references. A test should check that getName still returns the stored display name, for example the name used in the "-local-SurveyDesk.csv" file name.